Obtaining system services by class crashes or fails on older Android versions. The app should obtain NotificationManager and similar services in a way that works on every supported API level, so update notifications, crash reports, alarms and downloads keep working on older devices.

In NotificationProgressCallback the constructor gets the notification manager with activity.getSystemService(NotificationManager.class). That class-based overload only exists from API 23, so on older devices the call throws a NoSuchMethodError before the progress notification is built. The cause is the overload itself, not anything specific to this handler. The same pattern runs through the update creators, the crash reporter and dialog, NotificationUtils, SystemUtils, AlarmScheduler, DisplayUtils, DownloadHelper, the Cocos bridge vibrator and NetworkUtils2, so each of those needs the same fix.

I'm using the string-keyed getSystemService(Context.NOTIFICATION_SERVICE) with an explicit cast to NotificationManager, and adding the Context import here. That lookup works on every API level and needs no version check around it. The NotificationCompat route would be an option too, but this handler uses Notification.Builder, and the cast keeps the surrounding code untouched. A test on an API 21–22 emulator should check that the update progress notification appears and updates without crashing.